Several helper classes and methods have names that hide what they do. The "filter" on cart items actually merges groups that share a name into the first one, and "BindingHelper" really keeps a screen's content below the status bar. Callers such as the image list host are hard to read as a result. The wanted outcome is that these helpers are named for what they do, with behaviour unchanged.

In ImageListFragmentHost, the response data passes through CartItemFilter.filter. That helper builds a LinkedHashMap keyed by item name, and its doc says a later group with the same name is merged into the first. Nothing is dropped the way "filter" suggests. In onViewCreated, BindingHelper.attach is called on the binding, and that class's doc says it keeps content below the status bar. Someone reading the host file cannot tell either behaviour from the call site. I plan to rename the classes to CartItemMerger (method mergeByName) and StatusBarPadding, keeping attach because the class name now carries the meaning. This is a pure rename. I considered adding a wrapper or comments at each call site, but a rename fixes every caller at once and leaves nothing stale.

Every importer has to move to the new names. CleanFileActivity also calls BindingHelper.attach, so it changes too. At the same time I'll rename ResultBroadcaster's onMessage and onMessageText to sendByPosition and sendByTitle, since they send broadcasts rather than receive them. Other files that reference the old names still need checking. Because behaviour does not change, existing tests should pass untouched. A small test worth having checks that mergeByName keeps first-seen order across names and collapses duplicates into the first entry.